The weather callbacks, NowWeatherCallback among them, implement an interface with the unclear name h.e.j.h.b and log through e.v.f_2.f. Nobody can tell what either does, and the code is hard to maintain. They should implement the HTTP library's listener interface directly and use the project's readable logger, and their behaviour should not change.

Today NowWeatherCallback implements h.e.j.h.b. Its onSucceed(Object) passes result.toString() to e.v.f_2.f before it parses the JSON and reads the "code" field. The other callbacks have the same shape, including AirQualityNowCallback, HourlyForecastCallback and MoreDailyCallback. So I will make the same change to all of them. NowWeatherCallback will implement OnHttpListener<Object> from com.hjq.http.listener, since onSucceed takes an Object. The logging call becomes support.log.Logger.log. I will keep the parsing and UI updates exactly as they are.

I could write small wrapper types that keep the old names. I won't, because that leaves the unclear names in place. In callbacks like LifestyleCallback, which override onStart and onEnd and forward to a.b and a.a, those overrides should call OnHttpListener.super instead. NowWeatherCallback has no override that needs this. I still need to check that its other overrides, probably onFail, match OnHttpListener's signatures, and that the requests which take these callbacks accept OnHttpListener. A test should pin down that a sample response still updates the activity and that the raw body is still logged.